The quotes picker dialog does not build against the support library. It calls fragment methods by short, unclear names (`g`, `a`, `f`, `b`, `m`) that `DialogFragment` does not provide. Its greetings branch also filters the Greet table with a condition taken from the quote entry table, and reads a text field that Greet probably does not have. I want the dialog to compile and to open with its arguments. Its window should be sized when it starts. Type 0 should list the quotes for the chosen category, and any other type should list that category's greetings. Tapping a row should close the dialog and hand the plain text back.

Today the dialog is wired to framework calls whose names are unclear and do not match the documented `DialogFragment` API. `newInstance` passes the bundle through `g(args)` and displays through `a(fragmentManager, TAG)`. The window-sizing override is declared as `f()` and calls `super.f()`. The row click handlers close the dialog with `b()`. Context is fetched with `m()`, both for the Facebook `AdView` and for the `LinearLayoutManager`. The AdMob request builder registers the test device through `.b(...)`.

None of these resolve against the real support classes, so the file fails to compile. Even if something named `f()` did exist, the framework would never call it as a lifecycle hook, so the window would never be resized. I'll use the real names: `setArguments`, `show`, `onStart`, `dismiss`, `getContext` and `AdRequest.Builder.addTestDevice`. I am not adding local wrappers with the old names, because a wrapper cannot make an override fire. The existing null check on `getDialog()` inside the start hook stays as it is.

The data side has two separate problems. The type 0 branch builds its `where` clause from `QuoteEntryAdapter.QuoteIdCondition.a(catId)`, which is not a usable query property. The DBFlow-generated adapter probably exposes the category column as a property, so `QuoteEntryAdapter.CID.eq(catId)` is the form I want. The greetings branch reuses that same quote-entry condition against `Greet.class`. Even if the column names happened to match, the condition belongs to the wrong table. I'll import `GreetAdapter` and filter with `GreetAdapter.CID.eq(catId)`. That field name is an assumption about the generated adapter, and I still need to check it against the Greet model.

The greetings code also calls `getText`/`setText` on Greet. The model probably exposes its text through `getQuote`/`setQuote`, and I need to confirm that. I'll switch the copy loop, the bound text for view type 1, and the text sent to the listener all to `getQuote()`. Everything else in the adapter stays as it is. The type split is unchanged: 0 reads quote entries, and anything else builds the adapter with view type 1. The click order is also unchanged: dismiss first, then `listener.onQuoteSelected` with the `Html.fromHtml(...).toString()` text, then `AdManager.showAd()`.

There are some edge cases. `getContext()` can return null once the fragment is detached. The calls here run during view setup and banner setup, while the fragment is attached, so that is acceptable. An empty query result should still just leave the list empty. The listener is still required to be set before a row is tapped; I am not touching that contract. The sticker dialog and the text editor dialog use the same unclear calls, so they need the same treatment. That means `show`, `onStart`, `onDestroy` and `getContext`/`getActivity` in the sticker dialog, the real LoopBar listener API, and `DialogFragment`/`AppCompatActivity` as the types in the text editor. Otherwise the project still won't build.

A test should check several things. Opening the dialog through `newInstance` should deliver `cid` and `type` in the arguments. For type 0, only the quote entries whose category equals `catId` should be listed. For a nonzero type, only the greetings for that category should be listed, using their quote text. Tapping a row should dismiss the dialog and pass the HTML-stripped text to the listener, before the ad call.